The account-cancellation dialog on the help and feedback screen cannot be used yet. Its close and agree controls have to be bound reliably from the layout, so the user can dismiss the dialog or agree, and cancellation is applied only when the user agrees.

CancellationDialog_ViewBinding assigns tvClose, tvAgree and imgClose through c_2.b, a helper in the unclearly named e.b package. Every other binding I'm reworking, such as JumpReviewsDialog_ViewBinding, is moving to Butter Knife's own butterknife.internal.Utils. So I'll replace the c_2.b calls with Utils.findRequiredViewAsType, which keeps the same id, description string and type for each field. The binding assigns fields only. Click handling belongs to the dialog and is probably wired in CancellationDialog itself, which I still need to check. I'm not adding listeners here.

The dialog needs a constructor that takes a Context and a CancellationCallback, because HelpAndFeedbackActivity calls applyCancel from onAgree. A Robolectric test should open the dialog from rlZhuxiao. Pressing tv_close should dismiss it without applying. Pressing tv_agree should dismiss it and start the cancellation request.